When the real-ping test service is destroyed, the thread pool behind its test coroutines keeps running. Each new start of the service creates another pool, so idle threads pile up in the process. These threads should be released when the service goes away.

V2RayTestService builds realTestScope on a dispatcher made from an Executors pool via asCoroutineDispatcher. As far as I can tell, the service has no onDestroy. The executor is never shut down, so its threads outlive the service. The scope's job and its cancelChildren use only cancel coroutines; they do not stop the pool. I'll override onDestroy and, after calling super, close the dispatcher. ExecutorCoroutineDispatcher.close shuts down the underlying executor.

The service keeps only the scope, so I get the dispatcher back from the scope's context by looking up ContinuationInterceptor and casting it to ExecutorCoroutineDispatcher. That cast holds only while the scope is built on asCoroutineDispatcher, so I should check how realTestScope is created. I also need to check whether running tests should be cancelled before the close. Close does not await running tasks, so in-flight pings may still finish. A test should confirm that after the service is destroyed the pool is shut down and later launches on the scope are rejected.